The client initializer registers many blocks for the cutout render layer by wrapping them in an explicit class_2248 array literal. That adds noise to a long registration list. The same blocks should be registered for the same layer, written in the plain varargs style.

Right now BlockRenderLayerMap.put is called with class_1921.method_23581() and then an explicit new class_2248[] { ... } holding every warding candle colour through WARDING_FIRE, CURSED_FIRE and BOOK_STACK. The comment says these blocks use the cutout-style layer so transparent texture pixels are cut away. The array wrapper changes nothing at runtime, because the method probably takes varargs, so the compiler builds the same array either way. It just makes the call harder to read. The nearby cleanups do the same thing, such as builder.method_11667 taking HAS_MOTHS directly and inlined temporaries elsewhere, so I'm matching that style.

The fix is to drop the array construction and its closing brace and pass the blocks straight as arguments, keeping the same blocks in the same order. I should check that put's signature really is varargs over class_2248, so it isn't overloaded in a way that makes the call ambiguous. No test can see this change. A quick visual check that candles and fire still draw with cutout transparency is enough.